The progress bar under the article head image pager and the bars in the other galleries should all grow and shrink the same way when pages are turned, but each screen uses its own near-duplicate animation helper. That makes the behaviour easy to drift apart and harder to maintain. All of them should share one implementation. The head image should also read its picture from the same page-item accessor the atlas pages use.

In ArticleHeadView, the head bar `head_anim` is animated through `ProgressAnimator.animate`. With a single image it goes from 0 to `SlateApplication.screenWidth` at once. On each page change it goes from `lastDotProgress` to `headProgress`, which is then stored, so a backward swipe shrinks the bar. ViewFragment does the same job with `LineAnimator.moveLine`, and ShiYeActivity with `ProgressLineAnimator.animate`. These are three names for one idea. I want one shared helper in the video package: a ValueAnimator that sets the view's layout width from one pixel value to another over 300 ms, and skips the update when the view has no layout params yet. All three callers switch to it with the same from/to arguments, so the bar's start and end widths should stay as they are. Afterwards I still need to check for any remaining callers of the old helpers before deleting them.

`bindHeadImage` currently calls `headItem.getUrl()`. The new atlas adapter reads `getUri()` from PhonePageList, so the head image should use that accessor too. I need to check that `getUrl` is not still used elsewhere. A test should confirm that after the animation ends, the bar's width equals the target: the full screen width for one image, and the proportional width after a forward or backward swipe.